When the console keeps a screen open across commands, that screen doesn't see changes made by later commands. For example, submitting the SRMSSSHOPCART cart once while it is empty, then adding a request to that cart with a separate add command, and then submitting again should submit the cart. Scripted sessions need kept screens to read current data before each event.

The console starts a screen for an event such as SRMSSSHOPCART srmssSubmit and keeps it for later events in the same session. The screen probably holds the record sets it loaded on its first event, so what other console commands save afterwards never reaches it. In my scenario the first submit correctly fails with pmscsecommon#submitPMSCMRLinenoItem because the cart has no lines. I then add an SR with PMSCCRID set to the cart's PMSCCRNUM, which I look up with a where clause on requestedby = 'CTCARTUSER'. The second submit still sees the old, empty line set and fails the same way. The fix is to have the kept screen re-read its data each time it gets a new event, since something may have changed since the last one.

Starting a new screen for every event would also clear the stale data, but it would throw away the point of keeping the screen, which is to carry state between events. So I refresh the kept screen's sets rather than rebuild it. I still need to check how the refresh treats changes the screen has not yet saved, so that I don't silently discard them. The test should pin the exact output without the added lines: the empty-cart error, the sent line, pmsccr#srmssCrSubmit on the second submit, and a second sent line.